Many dialogs and activities call the click tracker through its fully qualified name, `com.bytedance.applog.tracker.Tracker.onClick(...)`, right inside their click handlers. This is noisy and differs from how other dependencies are referenced. The calls should read like ordinary code, with no change in behavior.

Right now each `onClick` in GoldEggDialog, and in many sibling dialogs such as LoadingDialog, LotteryDialog and TipDialog, opens by calling `com.bytedance.applog.tracker.Tracker.onClick(v)` with the full package path. FamilyChatActivity does the same in its back-button lambda. The call is correct. It just clutters handlers whose interesting logic comes right after it. The fix is to import `Tracker` and call it by its simple name. I'll keep the call as the first statement in each handler, so the listener order the comments describe stays the same.

A wrapper or a base-class hook would need more design than this cleanup calls for, so I'm not doing that. In each file I'll check that no other class named `Tracker` is imported or declared, since a clash would force the qualified form. I'll also place the new import in alphabetical order with the others. Because this is a rename of the reference only, no behavioral test is needed. Compiling every touched file is the check.